The staff permission screen can show ticks that don't belong to the selected staff group. After viewing a group that has rights, picking a group with none still shows the first group's boxes ticked, history rights included. There are other faults too. Unticking a child can leave its group ticked because of another group. Going back to the "00" root category does not reload that group's rights. Saving before the rights have loaded fails. Tapping the select-all boxes directly is unreliable. A failed permission sync leaves the local rights table empty. Each view should match the server, and a failed refresh should keep the last good data.

The main bug is in applyQxList. It resets every flag in qxTree to false only inside `if (qxListBody.items.size() > 0)`. When a group comes back with an empty list, nothing is cleared and the previous group's ticks stay on screen. Even with a non-empty list, the historyTree flags are never reset, because that loop only sets matches to true. I'll make the reset run every time and add a pass that clears historyTree first. Keeping the block structure avoids re-indenting the body. The matching loops already cope with zero items. A test should open a group that has one right, confirm 商品档案 under 基础档案 is ticked, then open a group with no rights and confirm it is not.

The group flag on child uncheck is wrong in a related way. In the uncheck branch, the group stays checked if checkedLevel2.size() > 0. That collection can hold records from any group, so unticking a group's last child can leave the group ticked just because something elsewhere is selected. The better answer is local to the group. I'll walk qxTree.get(i).getItems(), skip the child being unticked (groupTwoId), and keep the group checked only if another of its own children is still checked. I could also clean up checkedLevel2, but the tree itself is the state that gets saved, so I'll read from it.

Category handling has a gap too. When the "00" entry is processed, the code only sets the "all" label and selectedClsId, so the panel keeps whatever group was shown before. If selectedClsId isn't already "00", I'll set currentGroupText back to "员工组" and call loadQxList("00", true). The guard stops a reload when we're already at the root. The save handler also builds its flattened list from qxListBody. If that hasn't arrived yet, this probably throws. I'll add an early toast and return after the permission check, while keeping the existing 无此权限 message.

The select-all boxes need a look at the click path. The row listener calls toggleAllQx() directly, so toggleAllQx probably flips qxAllCheck itself. A tap on the CheckBox itself is probably toggled by Android before the listener runs, and then toggleAllQx flips it again, so the box and the tree can drift apart. Undoing the automatic toggle at the start of the box's listener, for both qxAllCheck and historyAllCheck, routes both paths through the same single flip. This is an inference about toggleAllQx and toggleAllHistory, so I should check them.

syncUserQx deletes every USER_CLS_QX_INFO row before it sends the request. Until the first page lands the table is empty, and if the request fails it stays empty. I'd rather not delete in the failure handler. Instead I'll move deleteAll into the page-storing code, guarded by pageNo == 1, and have syncUserQx reset pageNo to 1 before it requests. That reset also fixes a quieter bug. The empty-page branch ends the sync without touching pageNo, so the next sync used to start from a stale page. Later pages still use insertOrReplaceInTx, so rows with an existing key are replaced, not duplicated.

I need to check that nothing else writes pageNo between the reset and the first response, and that the first-page guard can't fire again partway through a sync. The comments on applyQxList, syncUserQx, the history loop and the empty-page branch describe the old behaviour, so they need rewriting to match.